The password screen and the media page both build their shared touch state from a class named q_2, imported from kotlin.jvm.internal. It is unclear what that name is. The shared state should use the standard Kotlin float reference holder, so the touch code is readable and relies on a known type.

In PasswordActivity I create the state for the touch area as `val max = q_2()` and pass it to TouchListener. PageFragment does the same with `touchState` for PageTouchListener. The listeners' comments call it shared: TouchListener keeps the largest downward distance in `max`, and PageTouchListener keeps the finger-down x in `downX`. Both are single mutable floats, so `kotlin.jvm.internal.Ref.FloatRef` is the natural holder. It comes from the same package that q_2 is imported from.

I could declare a small data class of my own, but that adds a type to maintain. Ref.FloatRef already exposes an `element` field. I need to check that the field accesses in both listeners, which probably use q_2's member name, are changed to `element`. Every constructor parameter type and import moves together, including in any other files that still reference q_2. A test should confirm that `max` still holds the largest downward distance across moves and that a tap, not a swipe, still toggles the video controls.